This preview screen's imports still point at old or duplicate package locations for the event-bus Subscribe annotation, the layout id holder, ThemeManager and FileUtils. Because of that it doesn't line up with the consolidated packages used elsewhere in the app and may fail to compile or resolve the wrong class. It should use the same canonical classes as everything else.

Right now this file imports Subscribe from bus, LayoutIds from res, ThemeManager from theme and FileUtils from common. Other files in the project are being moved onto a single set of packages: eventbus.Subscribe, app.ids2.LayoutIds, app.theme2.ThemeManager and app.gallery.util.FileUtils. This file already imports app.theme2.ThemeStyle, so ThemeManager coming from theme looks like a leftover. The same goes for FileUtils sitting in common while other gallery utilities come from app.gallery.util. I only repoint the imports. I don't add aliases or wrappers in the old packages, because that would keep the duplicates around.

Some names stay as they are, such as ColorUtil, ThemeHelper and ToastUtil from common, since the canonical set elsewhere keeps those. I still need to check that the new FileUtils, LayoutIds and ThemeManager expose every member this class calls, with the same signatures. I also need to confirm that the @Subscribe methods are still registered and dispatched. Compiling the module is the main check, and a quick test that a DataChangeEvent2 post still reaches the preview's subscriber would catch a wrong annotation.